A generic null-safe equality helper is reached through OnboardingUtils, even in code unrelated to onboarding, such as watch decision saving, equals methods and process checks. It should sit in a general-purpose object utility so callers stop depending on an onboarding class for basic equality.

In WatchDecisionSaver, the record saved to encryptedWatchStore gets its decision from a stored one when FeatureGate.matches holds. Otherwise the decision is true unless z is set, str2 equals FeatureGate.SECONDARY.key and $fromDefault is false. That string comparison goes through OnboardingUtils.nullSafeEquals. The same helper shows up in many equals implementations, DeviceCatalog, HealthDashboardUi and ProcessUtils.isMainProcess, so the dependency on an onboarding class is spread across the codebase.

I mean to move callers to a general Objects2.nullSafeEquals with the same null-safe semantics. The decision logic here should not change. I'm swapping the helper, not touching the conditions. Every call site needs the same switch and an import update, and I still have to check whether anything else relies on the old method before deciding whether it can go. A test should pin down the edge cases: two nulls are equal, null against non-null is not, and the saver still yields false only for the SECONDARY key with valueExisted set and $fromDefault false.